The explore screen's backend sometimes sends a content row with `"rank": null` and `"color": null`. We need a regression test proving such a row still parses: the title is kept, rank reads as 0, and color stays null. That way a null field never breaks or blanks the explore feed.

The explore feed rows are deserialized into ContentDto with Gson. The concern is a row like the "Next classes" planned-course row arriving with null rank and null color. Gson leaves a primitive field untouched on a JSON null but writes null into object fields, so a primitive rank keeps its default and color ends up null even if the Kotlin type claims non-null. The app would then probably fail later where the colour is read, not at parse time. I have not changed ContentDto here. I want to pin what the existing deserialization produces, so any later change to the model or the Gson setup that breaks this case gets caught.

I'll add the test to the existing ExploreTest. It needs no activity or waiting, just a plain Gson().fromJson on a literal payload with an empty contents list. The test asserts title, rank and color together as one list, expecting "Next classes", 0 and null. That makes the expected defaults explicit. If ContentDto's rank is not an Int defaulting to 0, the model needs a look.